The connection-failure toast in AuthorizationActivity passes a raw 0 as its duration and relies on a lint suppression to quiet the warning. The call should use the named short-duration constant so the intent is plain and lint no longer needs to be silenced.

Right now, when connectionFailed() fires in AuthorizationActivity, it shows the check_internet string in a Toast whose duration is the literal 0. A comment explains that 0 equals Toast.LENGTH_SHORT, and a @SuppressLint("WrongConstant") on the method hides the lint warning. The behaviour is correct, but the magic number needs a comment and a suppression to justify it. A suppression on the whole method could also hide a real wrong-constant mistake if more code goes into that callback later.

Passing Toast.LENGTH_SHORT gives the same runtime value, so the message and how long it shows do not change. Once the literal is gone, the comment and the suppression have nothing left to explain. The android.annotation.SuppressLint import is then unused and goes too. I considered keeping the suppression as a precaution, but it would only hide future mistakes. Nothing else depends on this, so a lint run that shows no WrongConstant warning here is the check that matters.